This class's lane-shifting and selection-restoring code is full of casts that do nothing: (int) on values that are already int, and casts to TableColumnModel and TableColumn on calls that already return those types. They clutter the process-step bookkeeping and trigger redundant-cast warnings, which hide the warnings that matter. I want these no-op casts gone throughout the file so the cache and table logic reads plainly. Behaviour must not change: steps should end up in the same rows and columns, with the same selection and focus, after inserting, moving or removing a swim lane.

Several methods here walk the table with nested loops, and the loop variables i and j are declared as int. Yet every call to the icon factory, such as isProcessStepPresent, setProcessStepPresent and getProcessStepNo, wraps them as (int) j and (int) i. The same happens when filling a ProcessStepInfo's row and col. The column model is fetched with a cast to TableColumnModel, and the header loops cast cm.getColumn(i) to TableColumn. Each of these is an identity conversion, so the code does the same thing with or without them. They only add noise and compiler or IDE warnings.

The pattern is clear enough: the same casts appear in block after block. The shift-right, shift-left, move-lane and reselection passes all repeat the same shape with the same casts. Nothing in the logic depends on them.

I will remove the casts in place and keep every expression otherwise identical. I thought about pulling the repeated "clear from cache, stash in dataTemp, write back with a new ProcessStepInfo" sequence into a helper, since the code plainly invites it. That would change control flow in several methods at once, though, and make a cleanup risky. Keeping the edit to casts only makes it easy to review: each line keeps its arguments in the same order, j before i for the factory calls and i before j in the selection loops.

There are a few edge cases to check. In the move-lane code, (int) s+1 casts only s and then adds one, so plain s+1 gives the same value, as long as s is an int. I still need to confirm its declaration. sourceColumn also needs checking. If it were a long or some other wider type, dropping the cast would break the calls to int parameters rather than being a no-op, so I will confirm it is int before touching those lines. For the pInfo.row and pInfo.col assignments, the field types do not matter, because casting an int to int changes nothing. For the column model, table.getColumnModel() on a JTable already returns TableColumnModel, and getColumn on that returns TableColumn. That holds as long as table's declared type is a JTable or a subclass, and I should verify it. The comparisons against "" and "s" that sit nearby are a separate question. I leave them as they are so this change stays purely cosmetic.

Nothing outside this class should need to change, because no signatures are touched. The only check is that the project still compiles cleanly and the redundant-cast warnings for this class go away.

For tests, the point is that behaviour stays the same. A useful test would insert a swim lane before a column holding process steps and then check the factory cache. Each step number should map to a ProcessStepInfo with the expected row and column, shifted two columns right, and isProcessStepPresent should be true at the new cell and false at the old one. It should do the same for removing a lane, where the shift is two columns left, and for moving a lane, where the lifted steps should land in column s+1 in their original rows. The test should also check that steps selected before the operation are still selected afterwards, and that focus ends up on the same step.